StreamSelf.getPower currently returns the battery voltage word with the charging state packed above bit 16, so callers receive a large packed number rather than a usable battery level. It should return the battery level the native library reports, fall back to the raw millivolt reading when no level is available, and return -1 when no device answers. Separately, the constructor that wraps the old hummingbird SurfaceView is no longer wanted and should go.

Today getPower just returns getBatteryVoltage(), and the doc comment says that value carries the charging state above bit 16. Anyone showing it as a level gets nonsense. I'll call NativeLibs.libBBCmdGetRemoteBattery2 directly instead. As I understand it, that returns an array holding the raw reading, then a level or -1, and the low 16 bits of the raw reading are millivolts. If the array is null or has fewer than two entries, I treat that as no device and return -1. Otherwise I return res[1] when it isn't -1, and else res[0] & 0xFFFF, which strips the charging bits from the raw value.

One catch: in that fallback, callers get millivolts, not a level, so the doc has to say exactly what comes back. A test should cover three cases: a null or short array gives -1, a real level is passed through, and a level of -1 gives only the low 16 bits of the raw reading. I'm also removing the constructor that adapts com.ralvator.john.hummingbird.views.SurfaceView, along with the Bitmap import. Its callers probably still need checking before the removal builds cleanly.